The session-expiry job test class contains a unit test that pins every branch of the internal `SessionController.isAuthorizationError` helper. It builds Retrofit errors and responses by hand to do so. The job's contract is that a 401 ends the session and opens the login screen once, and the remaining tests already cover that. This class should test only that observable behaviour, so the private rule table can change without breaking it.

Right now `SessionExpiryJobTest` has two kinds of tests. The first drives the app and asserts outcomes: preferences such as `selectedHeaterImei` are cleared, and after `AppHost.idle()` no second activity is started. The second, `onlyA401CountsWhileLoggedInAndAnyServerErrorWhileLoggedOut`, calls `SessionController.isAuthorizationError` directly with three arguments. Its Retrofit errors come from a private `httpError` helper that constructs a `retrofit.client.Response` with an empty header list and null body. That test freezes a whole decision table: 401 versus 500 versus a network error, with and without the two boolean flags, plus a plain `IOException`. It is tied to the helper's signature and to Retrofit's constructors, not to what a user sees. I would rather drop it than rewrite it, because the behavioural test in the same class already checks the one-time logout and redirect that the job describes.

Removing the test also leaves the `httpError` helper and the imports for `IOException`, `Collections`, `RetrofitError` and `Response` unused, so they go too. I still need to check whether `assertTrue` and `assertFalse` are used by anything else in the class. If not, their static imports should go as well to keep the build free of warnings. No production code changes. If the classification rules matter on their own, any test for them belongs next to `SessionController`, not in this job test.